The rule "start the album upload once every requested image (at most six) has been saved or has failed" is written out separately in two download tasks. If the two copies drift apart, the upload never fires or fires at the wrong time. The rule should live in one place.

Two `onPostExecute` methods each increment the shared `downloaded` counter and compare it to `Math.min(arr_ids.size(), 6)` before starting `UploadAlbumImages`. The first passes the saved `imageFile`. The second passes null and guards with `!started`. Because the check is copied, changing the limit or the counting in one task but not the other leaves the counter unable to reach its target, and the upload never starts. I'll move the increment-and-compare into one private method on the activity that takes the file, position and dialog. Both tasks then call it, and its comment says failures count toward completion too.

The subtle part is the second task. Today `!started &&` short-circuits, so the counter is not touched when `started` is true. I keep that by wrapping only the call in `if(!started)` rather than moving the flag into the helper. The first task keeps passing its file and the second keeps passing null. Both run in `onPostExecute`, on the main thread, so the increments don't race. A test should check three things: the upload starts exactly once after `min(size, 6)` completions mixed across both tasks, it does not start early, and completions with `started` set don't advance the count.